The code that removes collected users from the group, and similar spots across the app, calls the VK SDK and the hosting fragment through unclear single-letter names such as `com.vk.sdk.a.j`, `d_2.a`, `.b(...)`, `j()` and `a(...)`. Nobody can tell what they do, and they break against the normal VK SDK and Android APIs. The code should use the standard, readable names (`VKRequest`, `VKParameters`, `getContext`, `getString`) and behave exactly as it does now.

In this click listener, the positive button shows a "removing" toast. It gets the context from `owner.owner.j()` and the text from `owner.owner.a(R.string.removing)`. It then loops `removingCount` times, building a `com.vk.sdk.a.j` request for "groups.removeUser". The parameters come from `d_2.a(...)`: access_token, group_id and the user_id from `deactivatedIds[u]`. The request is fired with `.b(new DogFragmentCallback(this))`, and the loop sleeps 500 ms between requests. Afterwards it shows the TheDogsRemoved toast with the count and calls `reloadUsers()`. The only problem is the naming. `j()` and `a(...)` are really the fragment's context and string lookups. The `com.vk.sdk.a` types are the SDK's request, parameter builder and execute call under unclear names.

I map each call one for one: `VKRequest`, `VKParameters.from`, `executeWithListener`, `getContext()` and `getString(...)`. I keep the method name, parameter keys and order, the sleep, the toast texts and the reload. I don't restructure anything here, because the goal is readable, compiling code with identical behaviour. The same substitution has to happen in every other request site and listener. Those listeners now extend `VKRequest.VKRequestListener`, override `onComplete`/`onError`, and read `response.json`. `DogFragmentCallback` probably needs the same base-class change, which still needs a look. A check should confirm that the build succeeds and that one groups.removeUser request is still sent per collected id, with the same parameters and toasts.